The main screen currently comes up empty. The main activity sets up edge-to-edge and the light system bars, but it never puts the app's root screen on the window. A quick action carried in the launch intent is also ignored, so a shortcut only works when the app is already running. The root screen should appear on launch. A quick action that starts the app should be handled exactly like one that arrives later.

Today `onCreate` in `MainActivity` does three things. It picks an insets controller by API level: 35 and up, 30 to 34, or below 30. It sets light status and navigation bar appearance, and it calls `EdgeToEdgeStyler.apply`. Then it stops. There is no `setContent` call, so nothing from Compose is ever shown. The `quick_action` extra on the starting intent is never read either. Handling probably lives only in `onNewIntent`, which is not called for the intent that creates the activity. After the styling I will call `setContent` with a lambda that composes `AppScopeScreensKt.AppScope`. I pass a null view model and changed flags of 0, so the default view model is used. For the quick action I read the extra and push it into the same `quickActions` channel with `send`, skipping it when it is null. This keeps a single handling path rather than a separate cold-start branch.

Separately, the decor-view wrapper passed to all three insets controllers switches from `ArticleSource` to `n8.y_2`, and the import goes. `SplashActivity` needs the same swap, since `ArticleSource` is probably going away. Tests should cover two things. First, the activity shows the root screen on a plain launch. Second, launching with a `quick_action` extra delivers that action once through `quickActions`. A launch without the extra should send nothing.